The alert code uses names that say the opposite of what they do, and that invites mistakes. The conflict check on Device returns true when a time range overlaps a stored alert, yet its name says "no conflict". So callers read `if (noConflict)` and then show the conflict message. The alert field named "kind" actually holds the "not disturb at home" flag. The parameters of addTimedAlert are named `enabled` and `mode` but feed the alert type and the at-home flag. The names should say what the values mean, and behaviour should not change.

Today `noConflict(start, end, multi, oldKey)` starts from `result = true`. Its own comment says it returns false when no alerts are stored, and otherwise true on an overlap or when a whole-day range stops the scan. Its true means "conflict". `addAlert` stores the result in a variable named `conflict` and only inserts when it is false. The settings activity stores it in `noConflict` and toasts `time_conflict` when it is true. The code is correct, but each call site contradicts the name. The `multi` flag is true when an existing alert is being edited, and the loop uses it to skip the entry whose `formatRange()` equals `oldKey`.

I could invert the return value to match the name. That would change meaning at every caller and in the test helper, which risks silent breakage. Renaming the method to `hasConflict` and `multi` to `editing` keeps the logic as it is. In the same pass I rename `kind` to `atHome` on Alert, since it is persisted as `at_home` and read from `not_disturb_at_home`. In `addTimedAlert`, `enabled` becomes `alertType` and `mode` becomes `atHome`, matching the setters they feed. `setMode` stays as it is.

Everything else that calls these has to follow: the activity's modified check, its save path, and its switch binding; every DeviceStore path that loads, saves or fills alerts; and the tests that call the conflict check and read the at-home flag. I still need to check whether anything calls `addTimedAlert` by position with swapped meanings. The tests should keep pinning conflict results for new alerts and for edits that skip their own key, and should keep checking that the at-home value survives a store round trip.